The home page groups menu entries by their menu type name, but that name can be null, and the grouping lookup does not accept a missing name. Entries without a type name should be grouped under an empty-name group so that grouping works.

In the grouping loop, each `MenuInfoEntity` is filed into `mapGroupMenu` by `menuTypeName`. If the name is already a key, the entry is added to that group's list, falling back to `continue` when the lookup yields nothing. Otherwise a new list is made. `menuTypeName` is probably declared as a nullable String, while the map's keys are probably non-null Strings. So passing it straight to `containsKey` and the index lookup is a type mismatch that probably stops this code from compiling. I will coalesce the name to an empty string at both call sites, so a missing name acts like an empty one.

One side effect is that null-named entries will share a group with entries whose name really is "". I accept that. The `else` branch that builds the new list and inserts it still needs a look, so that it stores the key under the same `?: ""` fallback; otherwise the lookups and the insert would disagree. A test should feed in entries with null, empty and normal type names. It should check that the null and empty ones land in one group and the named ones stay separate.